CharacterParser's pinyin method is misspelled as getSelling, which reads as "selling" rather than "spelling" and confuses anyone grouping or sorting names by pinyin. It should be named getSpelling, and every caller should use the corrected name so the code reads clearly.

CharacterParser.getSelling turns a name into its pinyin string. CarGroupSubFragment takes the first character of that string, uppercases it and files the entry under that letter, or under "#" when it does not match [A-Z]. The behaviour is fine. The name is the problem, because it hides what the method does. I'll rename the method itself to getSpelling rather than add a correctly named wrapper next to the old one. A wrapper would leave two names for one thing, and the misspelled one would keep getting used.

Since this is a rename of a public method, every caller has to move with it. Here that means CarGroupSubFragment, CarModelActivity and PinyinComparator. I'll also fix the comment above the substring call so it names the new method. A local variable in CarModelActivity is still called Selling; I'll leave it for now. Nothing about the output changes. An empty pinyin string still makes substring(0, 1) throw, as the comments warn. The build compiling is the main check, but a test that getSpelling("重庆") returns "chongqing" would pin down that the rename kept its behaviour.